The account job tests for the user-centre tab repeat the same scaffolding in every test. Each one logs in, builds the main screen, finds the fragment, lays out lists and reads the started intent by hand. Sibling account tests keep their own copies of the layout, backend and text helpers, so the three files have drifted apart.

The user-centre tests are also weaker than they look. The circle header only checks which screen opens, not which circle it opens. The circle QR code opens the large-code screen, but nobody checks what it encodes.

I want the shared pieces kept in one place, so each test reads as what the user does and sees. I also want both codes, and the circle id, checked for real.

Today `AccountUserCenterJobTest` has a private `userCenter(main)`. It clicks `ll_tab_four`, looks through the fragment manager for a `UserCenterFragment`, and waits for the nickname. If that fragment never appears, `view` stays null and the test dies with a bare NullPointerException that says nothing useful. A separate `menu` helper measures the list at 480 by 2000. Every test repeats the login and `MainActivity` setup itself. It also reads the next started activity through `started(main)` and compares class names by hand. `AccountCollectJobTest` has its own `laidOut` at 480 by 4000, and `AccountUserDetailJobTest` has its own `api()`, `text` and decor layout code. These are the same ideas written three times.

Since `AccountJobTest` is gaining `laidOut`, `text` and `type`, I'll use those here and drop the local `menu` helper. I'll call `api()` instead of `NetApp.apiService` directly. I'll also check the opened screen through the shared intent check, which returns the intent, so I can then read extras from it. The rows will now be laid out at 4000 high rather than 2000, which only makes more rows available.

Finding a fragment behind a bottom tab is something other screens need too. The collect test now imports this class, probably for the friend tab. So I'll make that helper public and generic over the tab button and the fragment class. It should fail with an AssertionError naming the missing fragment kind, not return null. The login, activity build and nickname wait then fold into a small private `userCenter()`.

For taps, I'll write a helper that clicks a view and returns the intent started from that view's own context. That way the tests no longer need to carry `main` around. This assumes the view's context is the activity itself. That holds for the rows and header views here, but it would break for a view inflated under a wrapped context, so I'll keep the helper private to this file.

On coverage, the header test gains two things. First, the circle row must carry id "1" under `CircleDetailActivity.INTENT_ID`. Second, the QR check becomes a loop over both code images: the user code must decode to "user:1" and the circle code to "followCircle:1". In each case the large `CodeViewActivity` image must decode to the same text as the thumbnail in the user centre. Decoding takes the `ImageView` directly, and the cast to `BitmapDrawable` happens inside it. The old check that the thumbnail is a `BitmapDrawable` is therefore covered implicitly.

In the badge test, I'll fold the visibility check and the text check into one comparison: the expected count or "gone" against what is shown. A failure then prints both sides. The follow, fan and unread counts are fetched after the screen is up, which keeps the setup in one call. The old `waitFor(() -> true)` before reading the menu goes away. I need to confirm the badges are already in place once the nickname has arrived, because otherwise that test turns flaky. In the menu test, the screen list becomes `Class<? extends Activity>`, which removes the `asSubclass` call. Names are read from the list's own resources, and `assertFalse` replaces the negated `assertTrue`. The tests should pin down four things: every menu row opens its screen, the two book entries carry their `DOUJINSHITYPE` extras, each header target opens with the right id, and both codes decode to the expected payloads.